ProductFragment refers to its layout, views, title string and login transition animations by raw integer IDs such as 2131492946 and 2130772008. These numbers mean nothing to a reader. They are also brittle, because resource IDs can shift whenever resources are added or the build changes, and the fragment would then inflate or show the wrong thing. The fragment should refer to the same resources by their symbolic names so it stays correct and readable.

Right now ProductFragment hard-codes integer resource IDs in three places. The login redirect, taken when the token is an empty string, passes 2130772008 and 2130772010 to ActivityOptions.makeCustomAnimation. onCreateView inflates 2131492946 and looks up 2131297004 and 2131296631, which it casts to WebView and ConstraintLayout. onStart sets the title from 2131886339. These values come from the generated R class, and they are not stable across builds or resource edits. A new resource could silently make findViewById return null or a view of the wrong type, giving a ClassCastException or NPE. It could also show the wrong title. The sibling StoreFragment and AnalysisSummaryTableFragment are getting the same treatment, and StoreFragment already uses R.id.webView and R.id.loadingView. So the names here are probably webView and loadingView, fragment_product for the layout, text_product for the title, and slide_in_right and slide_out_left for the animations, matching what StoreFragment uses.

The fix is to import tw.com.alvato.hishipping.R and use R.anim, R.layout, R.id and R.string references in place of the numbers. I'm leaving the literal 8 in setVisibility alone for now, since it isn't a resource ID. It could later become View.GONE, as StoreFragment already does. Before relying on the new names, I still need to confirm in the resource files that the layout and string names exist and that the layout holds views with those IDs of the expected types. A build will then catch any missing resource name at compile time. A simple instrumented check would pin this down: inflate the fragment, confirm webView and loadingView are non-null, and confirm the title text equals the product string.